The adapter behind the electronic voucher list is hard to read. Its constructor arguments and its local variables carry long, all-lowercase names that only repeat their types: `myelectronicmainactivity`, `arraylist`, `viewgroup` and `myelectroniclistviewholder`. The sibling list adapters use the same naming, so the pattern runs through the whole module. I want short, conventional names such as activity, items, parent and holder, used the same way in all of these adapters. The list must look and behave exactly as it does now. Nothing about what a row shows, or how rows are recycled, should change.

Right now the constructor takes a `MyElectronicMainActivity`, a `Context` and an `ArrayList`. It stores the first and third in the `activity` and `items` fields and builds the `inflater` from the context. `getView` inflates a row only when no view is passed in. On that path it looks up four TextViews through `ResourceUtil2.getResourceId` and stores them in an `ElectronicListViewHolder` kept in the tag. Otherwise it pulls the holder back out of the tag. It then fills the name with `getId()`, the balance with an escaped prefix plus `getSubtitle()`, the validity with another escaped prefix plus `getCode()`, and the state with `DateFormatUtil.getStateName` applied to `getRemark()`.

The trouble is only naming. Every reference to the holder spells out `myelectroniclistviewholder`, so lines get long and the setText calls are hard to scan. The parameter names tell a reader nothing they could not read off the types.

I see two ways to get short names in the constructor. One is to rename the fields. The other is to give the parameters the same names as the fields and qualify the assignments with `this.`. Renaming the fields reaches further than I need, since other members of the class probably read `activity` and `items`, and I would have to check each use. Matching names with `this.` keeps the fields as they are and is the usual Java idiom. It also matches what I intend for `BlankListAdapter`, `ElectronicSplitAdapter` and `CreditCardAdapter`, where the same arguments become activity (or context) and items.

The one real trap is shadowing. Once the parameter is called `items`, a bare `items = items` would assign the parameter to itself. The field would stay null and `getCount` or `getView` would fail later. Both assignments must carry `this.`. The `inflater` line can stay unqualified because no parameter has that name. Inside `getView` nothing shadows anything: `holder` and `parent` are new local names, and `parent` is not used in the body. I keep `holder` initialised to null as it is now, keep the index parameter as `i`, and leave the resource names, the escaped string literals and the comments alone.

The same renaming goes into the sibling adapters so the module reads consistently. In `BlankListAdapter` and `ElectronicSplitAdapter` the holder becomes `holder` and the constructor arguments become `activity` and `items`. `BlankListAdapter` keeps its rule of inflating fresh views for positions above 3. In `CreditCardAdapter` the inflater local becomes `inflater` and the per-row `CreditCardInfo` becomes `card`. Each of those constructors needs the same `this.` care. The Javadoc `@param` names in `ElectronicSplitAdapter` also have to follow the new parameter names, or they will point at names that no longer exist.

Since this is meant to change no behavior, a test should pin down what the user sees. Build the adapter with a small list of `UserProfile` entries and call `getView` with a null view. Check that the four TextViews get the expected id, prefixed subtitle, prefixed code and mapped state. Then call `getView` again for another position, passing the returned view back in. Check that the same view and holder are reused and the text is refreshed. Check that `getCount` reflects the list passed in, which catches any self-assignment in the constructor.